The tire-management observer wrapper types its wrapped function and its function delegate with the unclear names `eh.l_2` and `sg.a_2`. It should use the standard Kotlin function types, matching the other observer adapters, so its contract is readable and consistent across the UI packages.

Right now `ObserverWrapper` in the tire-management package holds an `l_2` from `eh`, takes one in its constructor, and returns it from `getFunctionDelegate` as an `a_2<?>` from `sg`. It still implements `Observer` and `f_2`, and its equality follows the wrapped function. The names say nothing about what the types are. From the way they are used, they are a one-argument function and the general function supertype. The other observer adapters, in setting/leave, loadunload, report/inspection and the fragments, are being moved to `kotlin.jvm.functions.Function1` and `kotlin.Function` in the same pass. So this one should move too, and the tire-management package should not be left behind.

I will only swap the imports and the three type references. `f_2` and `c0_2` stay, because renaming them is a separate step. I still need to check that `getFunctionDelegate`'s return type in `f_2` accepts `Function<?>`. Callers that pass lambdas here probably need a look to confirm they are `Function1`. A test should pin down that two wrappers around one function stay equal and hash alike.